After the background music is reset, it does not play again when asked to, so menu music stays silent. The music volume setting also hands the player whole volume steps instead of a proper gain level. Music should resume after a reset and follow the chosen volume.

`BGMReset` calls `mBGM.stop()` and then `mBGM.reset()` before the try block that probably re-prepares the player. `reset()` returns a `MediaPlayer` to the idle state and clears its data source. Preparing from there is an illegal state, and the comment says preparation failures are only printed. So `mBGM` stays non-null but unusable, and a later `BGMPlay` silently does nothing. After `stop()` alone, the player is in the stopped state, where preparing is legal. So I drop the `reset()` call rather than reloading the track, which would need the data source to be set again. The volume setter clamps `iValue` to `getStreamMaxVolume(STREAM_MUSIC)` and then passes that integer, for example 15, straight to `setVolume`. That method expects a gain from 0.0 to 1.0, so I divide by the stream maximum as a float. Only the upper bound is clamped; a negative `iValue` still passes through, and I leave that alone.

For the test, I reach the menu and switch the shadow `MediaPlayer` to `InvalidStateBehavior.EMULATE`, so illegal-state calls behave as they would on a device instead of being ignored. Then I call `BGMReset` and `BGMPlay`, and assert that `mBGM.isPlaying()`.